When a looked-up sentence fills the dictionary word list, the history list scrolls to the new entry. When a local video with subtitles plays, its subtitle lines scroll along with it. In both cases the main looper in the Robolectric tests apparently never drains, so a test that idles the main thread can stall instead of finishing. I want the app to scroll in these places and then let the main thread go quiet again. The suite should settle the main thread in one consistent way, so that a never-ending queue fails the test rather than freezing the whole run.

The tests in this class, and in the other screen tests, settle the UI by calling ShadowLooper.idleMainLooper() directly after a click or another step, such as opening the dict panel with fun_bt and fun_bt_dict or tapping the ad in bt_drag. That call only returns once nothing runnable is left on the main looper. If a view keeps posting work to itself, for example a scroll that reschedules itself on every frame or a subtitle follower that reposts while the player runs, the call probably never returns. The test then hangs with no useful message. I suspect the history scroll in DictView and the subtitle list list_view_zm are exactly such cases.

So there are two sides to the fix. On the app side, the scrolling needs to reach its target and stop posting, or post only with a real delay. Then the looper can be idled again. On the test side, I am routing every settle through one shared helper, AppStart.idle(), instead of scattered idleMainLooper calls. A runaway queue then shows up in one place that I control, and it probably fails with a clear message instead of blocking. I am changing the call sites in this class and in the other screen tests the same way, so nothing still idles the raw looper except where I do it on purpose.

The test has to pin down the behaviour, not just the helper. In the lookup test I send a long sentence and wait until the words adapter reaches 14 entries, which is enough to fill the list and force a scroll. Then I call AppStart.idle() and after it a bare ShadowLooper.idleMainLooper(). That second call is the real assertion: it only returns if the app has stopped feeding the looper. Finally I check that list_view_dict holds 2 history entries, so the scroll target is right. The same shape goes into the local-video test, with a third subtitle line and a 3000 ms clip so the lines actually move.

One edge case is the wait for 14 words. It goes through AppStart.await with a longer budget, because the server explanation for unknown words arrives asynchronously. Idling before the list is full would check nothing. The ad test keeps its deliberate await of false, which only waits.